The constructors of the dialog binding base class and the similar camera binding base classes name their third integer parameter `layoutId`. The value is simply handed to the ViewDataBinding superclass, which treats it as a count of observable local fields, not a layout resource ID. The name misleads anyone writing or reviewing a subclass. The parameter should be named for what it really means.

In DialogBaseBinding, the constructor takes `(Object component, View root, int layoutId, ...)` and passes the integer straight to `super(component, root, layoutId)`. It does nothing else with it. For ViewDataBinding, that third argument is the number of local fields the binding observes. Calling it `layoutId` invites a subclass to pass an `R.layout` value, and the compiler would not catch that because both are ints. The right fix is to rename the parameter to `localFieldCount` and pass it through unchanged. Changing the type or adding a check would be more than a naming mistake calls for.

Java parameter names do not affect callers, so existing subclasses and call sites keep compiling, and behaviour does not change. DlCameraBaseBinding and CameraPreviewBaseBinding use the same pattern, so I rename the parameter there too for consistency. A test adds little here. At most, one could check that the dialog binding still inflates and binds its views as before.